When the user switches the interface language, the Drariren server panel rebuilds its form, and everything already typed into the authentication, timestamp and signing service fields is lost. The entered values should survive a language change so users do not have to type their configuration again.

The language-change handler empties `content` with `removeAll()`, calls `initGUI()` to rebuild the form with texts in the new language, and then calls `revalidate()`. `initGUI` probably creates fresh text fields, so the auth service URL, realm, client and secret, the timestamp URL and profile ID, and the sign service URL all come back empty. I could make `initGUI` reuse the existing field instances, but that means restructuring the whole builder. It is simpler to read the values through the getters that already exist before tearing the form down, then write them back after `initGUI`.

For the auth fields I set the text directly on `authServiceUrl` and its siblings. For timestamp, profile ID and sign service I go through the existing setters, which may do more than set a text, such as selecting a combo entry. Null or empty values need a look to make sure the setters accept them. A test should fill every field, trigger the language switch and check that each value is unchanged afterwards.